The error-parsing blocks in the login screen read the server's "errors" field into a JSONObject but keep it in a variable called jsonArray. This misleads anyone who reads the code, because it is an object keyed by field name (username, password, referrer, mobile), not an array. The same misnaming and other leftover, unrelated variable names show up in the OTP login, account creation and sign-up screens. I'd like these names to say what the values actually hold, so the parsing code is easier to follow and change safely. Behaviour must stay exactly the same.

In LoginFragment, several callbacks parse an error body the same way. They check whether jsonObject has "errors", fetch it with getJSONObject, and store the result in a local named jsonArray. From that local they pull the first entry of the "username" array into errorBody. If "password" is present, they append its first entry after a space. One parser also appends a "referrer" entry the same way. Another only checks for "mobile" and does nothing with it. A further block fetches the object and never uses it. The code works, but the name jsonArray says the wrong thing about the type. A reader sees jsonArray.getJSONArray("username") and has to stop and work out what is going on.

The fix is a plain rename of that local to errors in every block where it appears. The name matches the key it comes from and reads naturally in errors.has("password"). I considered pulling the repeated username/password/referrer concatenation into a shared helper, since the code clearly invites it. I'm holding off for now. The blocks differ slightly: one adds referrer, one checks only mobile, and one has an empty body. Merging them would change structure and risk small behavioural drift. A rename-only pass keeps the change easy to review. I'm also leaving the unused fetch in the one block and the empty "message" and "mobile" branches as they are. Removing them is a separate cleanup.

Each rename is confined to its own if-block scope. That means no collisions with other locals, and there is no chance of accidentally capturing an outer variable. I need to rename every use inside each block consistently, including the referrer branch. A leftover jsonArray reference would fail to compile, so the compiler catches any miss. The string keys "errors", "username", "password", "referrer" and "mobile" stay untouched, as do the order of concatenation and the single-space separator.

The same clean-up applies elsewhere, and I'll do it in the same pass for consistency. In OTPLoginActivity, the "errors" locals get the same rename. The onNext parameters get names that match their types: sendOtpModel instead of commisionListModel, and responseBody instead of filterData. In CreateAccountFragment, loginResponseBody becomes responseBody and jObjError becomes responseObject, because that local holds a successful response, not an error. The per-item object becomes stateObject in the state loop and referralData in the referral check. In SignUpDetailsFragment, the string holding the mobile error is called email, and it becomes mobileError. It is still passed to inputLayoutEmail.setError, which I leave alone. Other files probably have similar leftovers, and they still need a look.

Because nothing functional moves, a test should pin the existing output. It should feed these parsers an error body with username and password entries and assert that errorBody is the username message, a space, then the password message. It should do the same with a referrer entry where that branch exists. It should also check that a body without "errors" leaves the earlier message untouched. Running those cases before and after the rename should give identical strings.